The layout code in CorrectYourselfScreens declares the result of getCurrentCompositionLocalMap() with an opaque local type, xic. Readers can't tell it is the composition-local map. The variable should use the real Compose runtime type so the code reads clearly and matches the other screens being cleaned up.

In the box layout inside CorrectYourselfScreens, the code takes the compose hash, asks the composer for its current composition-local map, materializes the modifier and gets the ComposeUiNode constructor. The map is held in a variable typed as xic. It is unclear what that name means, but the call is getCurrentCompositionLocalMap on the Composer, so the declared type should be androidx.compose.runtime.CompositionLocalMap.

The fix is to declare the variable with that type and add the import. The other option is to leave the local untyped or keep xic, but that hides what the value is. The same swap is being made in CallControlsVisibilityContent, CorrectionInputKt, ChatDetailScreenKt and other layout blocks, so this file should match. Where localMap is used later, it probably has to accept a CompositionLocalMap; that still needs a check. Behavior does not change. The check that matters is that the file compiles and the box still renders as before.